Saving a drawn track turns its raw point list into map points through helper calls whose names say nothing about what they do. That makes the save path hard to read and check. Saving should plainly keep the map points in order, and it should accept any completion callback.

Today TrackSaveAction gets trackPoints as a List<*>. It passes that list through a6.f_2.b0 to get points, then through a6.f_2.c0 again when building the Track. What those two calls do is unclear. Probably the first narrows the list to MapPoint and the second copies it into a list the Track can hold. I want both steps written out. filterIsInstance<MapPoint>() states the narrowing: anything that is not a MapPoint, nulls included, is dropped and the order is kept. ArrayList(points) gives the Track its own copy, not a view over the caller's list.

I prefer filtering to an unchecked cast to List<MapPoint>. A cast would only fail later, far from here, if a stray element got in. This needs the MapPoint import.

I also widen onDone to () -> Any. Callers can then pass a lambda or function reference whose last expression yields a value, and its result is simply ignored. The call sites still need a look to confirm they compile.

A test should pin down a few things. Mixed input keeps only the MapPoints, in order. The saved track's points are a separate list from the input. setLoading(true) still happens before the insert.